The request-history presenter and model call their two int parameters pageNum and pageSize, but the values go straight to the service's request-history lookup, which takes a type and a page. The names, and a single-letter local, should state what is actually sent, so callers pass the right values.

Right now loadRequestHistory(token, pageNum, pageSize) passes its ints in order to queryRequestHistory. That method hands them to getRequestHistory with no range check. The names claim a page number and a page size. The service call probably takes a type and a page, so a caller reading the signature could pass a page size where a type belongs. The success callback also stores the result in a local named l, which says nothing. I am renaming the parameters to type and page in both the presenter and the model, and I am renaming the local to history. This is rename-only work: argument order and positions stay the same, so the calls behave exactly as before. The same kind of cleanup belongs elsewhere. Token arguments that are currently named userId, labels, identifyCode or phone, and the other single-letter locals, should get names that match what is sent.

Because the positions do not change, no compile error will flag a caller that passes the wrong value. Each call site of loadRequestHistory still needs a look to confirm that its first int really is a type and its second a page. I will also check that the service interface's parameter names match the new ones. A test should pin down that loadRequestHistory forwards token, type and page, in that order, to queryRequestHistory. It should also check that on success the view receives the inner list from history.getData().